When a playback page is opened after a camera page has been used, its playback never starts. The SDK is already set up by then, so the camera loads right away, before the page is laid out. A playback page should play whether or not a camera page came before it.

In initTabFragment, when deviceType is 2, the code always calls initBackPlayFragment and then sets currentTabFragment to backPlayFragment. That is fine on a cold start. But once an earlier camera page has set up the SDK, the playback page's camera loads as soon as the activity is created, and that load probably already builds a backPlayFragment for the device. The later initBackPlayFragment call then replaces it with a fresh fragment that never receives the loaded device, so nothing plays. The simplest fix is to build the fragment only when backPlayFragment is still null, and keep whatever the camera load made. Cases 0 and 1 stay as they are. I also want to update the comment so the reuse is explained.

The test should open a camera page and wait until live.live().isPlayOpenStatus is true, then tear that activity down. Next it builds a playback page for "E2" and creates it. It waits until ezDeviceInfo is set, which means the device has loaded before layout. Only then does it start, postCreate, resume and show the activity, and it asserts playing().